PBES2-encrypted private keys from current OpenSSL fail to decrypt. OpenSSL 3 derives the PBES2 key with PBKDF2 using HMAC-SHA256 and names that PRF in the PBKDF2 parameters. Our PBES2 support always derives with HMAC-SHA1, so with the right password it gets the wrong key and reports failure. Decryption should honour the PRF named in the parameters: HMAC with SHA-1, SHA-224, SHA-256, SHA-384 or SHA-512. An unknown PRF should give a clear error, not a silently wrong key. SHA-1 stays the default when no PRF is given, so existing files keep working.

Today the PBKDF2 loop in PBES2Factory builds a new HMAC("SHA1", pwd) for the first block and for every later iteration. Setting the parameters from a PBES2Param reads only the encryption scheme, through setCipherAlgorithm. It never looks at the PRF in the KDF parameters. So when OpenSSL writes hmacWithSHA256, we derive with SHA-1 and get a different key. The cipher then either fails on padding or yields garbage, which looks like a wrong password.

I plan to keep the digest name in a field, prfAlgor, that defaults to "SHA1", and use it in both HMAC constructions. This keeps key derivation unchanged when no PRF is named, which is the PKCS#5 default. When the parameters are set, I read p.getKDFParameter().getCipherAlgorithm(). If it is present, I look up its OID in a static table that maps hmacWithSHA1 through hmacWithSHA512 (1.2.840.113549.2.7 to .11) to JCA digest names. A miss throws NoSuchAlgorithmException carrying the OID. The existing catch turns that into InvalidPBEParameterException, the same path an unknown cipher already takes. A table keyed by OID string fits the existing hMap style used for ciphers, so I am not adding a separate mechanism.

Edge cases. An absent PRF must leave the field at SHA-1. I should check that getCipherAlgorithm really returns null in that case and not a default object. The block length `len` probably comes from the derived key length, not the hash size, so the larger digests should still work. I should confirm that HMAC accepts "SHA-224" and the other names and uses the right block size for SHA-384 and SHA-512, which need 128 bytes. Because the field is set only when a PRF is named, a reused factory keeps the previous PRF for parameters that name none.

The test should have OpenSSL 3 produce a PBES2/des-cbc PKCS#8 file with -v2prf hmacWithSHA256, then check that it decrypts to the original PrivateKeyInfo with the right password.